In TaskDetailFragment, the update, renewal and delete flows for auto-trading tasks store what the PulseTaskManager calls return in a local named `refIDs`. That name does not say what these values are, and it reads as if only reference IDs come back. In the delete flow the declaration is also broken across two lines, with `val` on one line and the name on the next. The variables should have a plain, uniform name and the odd formatting should be fixed so the three flows read the same way and are easier to maintain. Behavior must stay exactly as it is.

Each of the three flows calls a PulseTaskManager function inside a try block: updateAutoTradingTask, renewalAutoTradeTask or deleteAutoTradingTask. It then switches to Dispatchers.Main through viewLifecycleOwner.lifecycleScope and passes the value to handleUpdateResult, handleRenewalResult or handleDeleteResult. The local is called `refIDs` in all three. The handlers take it as a whole, and nothing in the fragment treats it as a list of IDs. The delete flow also splits `val` and the variable name across lines, which is legal Kotlin but looks like a slip.

I'll rename the local to `result` in all three places and join the delete declaration onto one line. I'm not changing the handler signatures or the manager's return types, and I'm not adding explicit type annotations. The values pass through without any transformation, and type inference keeps everything the same. Renaming the handler parameters or the manager API would go beyond this file and is a separate job.

The arguments, the dispatchers and the catch branches all stay the same, so the only thing to check is that every later use of the old name inside each try block is updated. Each `refIDs` is local to its own block, so the renames can't collide. Existing tests of these flows should keep passing unchanged. At most, a test could confirm that each handler still receives exactly the value its manager call returned.